The map screen should follow the info panel's shared selection bus, but that bus now carries every kind of selection (a stop, a place, a custom location, a vehicle, or nothing), not only stops. The map view model still assumes every event is a stop selection. When something other than a stop is picked, or the selection is cleared, the highlighted stop should clear. The places and custom location layers should still refresh on selection changes. Layer defaults should read the remote config settings the layer helpers now expect.

Right now MapViewModel reads `it.stop` from every event on `stopSelectionBus.stopSelectionUpdates` in three places. One drives `selectedStopLiveData`, and the other two are change triggers for the place and custom location favourites. `selectStop` pushes a `StopSelectionEvent(stop, false, null)`. The bus is now the info panel's `ArrivalsController`, and its events are `InfoPanelSelection`, where only the `StopListItem` variant holds a stop. So `it.stop` no longer fits, and `selectStop` has to push a `StopListItem(stop, false, null)` onto `stopSelections`.

In each of the three streams I'll cast the event with `as? StopListItem` and take its stop, which gives null for any other kind of selection. RxJava streams can't carry null, so I'll wrap the value in `Optional.ofNullable` before `distinctUntilChanged`. The selected-stop subscriber then unwraps it with `orElse(null)`, so a place, vehicle or cleared selection posts null and removes the highlight. I could filter out non-stop events instead, but then the old stop would stay highlighted, which is wrong.

One side effect of `distinctUntilChanged` on Optionals: moving from one non-stop selection to another gives two empty values, so nothing is emitted. That seems fine, since the stop hasn't changed. The places and custom location streams only use the selection as a trigger, so they behave the same way.

`session` also has to become `RemoteConfigSettings`, because `observeChanges(layer, config)` now takes that type. `sessionProvider.config` probably returns it already, but I should check.

Tests should check three things: a non-stop selection posts null, the same stop selected twice gives one update, and `selectStop` emits a `StopListItem` with false and null.